The loaders for movies and TV shows in MovieCache take three integers whose parameter names do not match what they carry. The first is called a page id, but it is just the page number. The second and third are called a page row and a page count, but they actually pick the movie type and the banner variant. The merge code also uses vague local names like "desktopTemp" and "tempList". Anyone reading or calling these methods is misled about what to pass. Please make the names say what the values mean, without changing behaviour, request parameters or cache keys.

Today `loadMovies` and `loadTvShows` each take `pageId`, `pageRow`, `pageCount` and a `ResponseListener`. The first value is checked against 1 to decide whether to read the cached JSON from `PrefsStore` and whether to write the fresh response back. The other two are joined onto the URL to form `cacheKey` and are fed into the nested `qx.b` calls that build the request params. All three are also passed to `cacheMovie` or `cacheTvShow`. None of that use treats the second and third values as a row or a count. They pick the movie type and the banner variant, and the first is simply the page. The names mislead, and the vague locals in the merge branches (`desktopTemp`, `tempList`) make the same code harder to follow.

The fix is renaming only: `page`, `movieType`, `banner` for the parameters, and `cachedItems` and `newItems` for the store's list and the freshly fetched list that `filterBlocked` trims before `addAll`. I am deliberately not changing the signature's types or argument order, and not adding a wrapper object or enum for the type and banner values. That would be a cleaner API, but it would force every caller to change and risks shifting behaviour in a change meant to be purely descriptive. A Java parameter rename has no effect at call sites, so callers stay untouched.

The main thing to protect is the cache key. It is built by string concatenation, `url + movieType + banner`, which produces exactly the same string as before for the same inputs. So entries already stored in `PrefsStore` are still found after the rename. The nested `qx.b` calls must keep their values in the same positions, only under new names. I am not trying to interpret what `qx.b` or `f.b("", "")` produce, since their meaning is unclear. I only make sure each argument slot gets the same value it did before. The same goes for the constants 100, 30 and 1 around them, which stay as they are.

Inside each loader the anonymous response handler reads the page value when it calls `cacheMovie`/`cacheTvShow` and checks `page == 1` before writing to prefs. Every reference in that inner class has to be renamed too. The parameters stay effectively final, so the capture still compiles. I also need `cacheMovie` and `cacheTvShow` to be called with the same three values in the same order. Their own parameter names are outside the lines I'm touching and probably deserve the same treatment later, but that still needs a look.

While here I notice the guards `bean != null || bean.getFilter_minfo().size() > 0` and the `getFilter_tinfo()` variant. If `bean` is null, the right-hand side is evaluated and dereferences it. That is a real defect, not something to keep, but fixing it changes behaviour. It should be handled on its own so this rename stays reviewable as a no-op.

For testing, I want a check that, for given `page`, `movieType` and `banner` values, the computed cache key equals the old concatenation. It should also confirm that the cached branch is only taken when `page` is 1, and that the request params map holds the same entries as before. A quick compile of all callers will confirm that no call site depended on the old names.